In the code studio, editing the Server URL under "Server settings" has no lasting effect. Generation requests should go to the URL the user typed, and that URL should still be in the field when the screen is reopened. Right now a custom or self-hosted server cannot be relied on.

The only change here is a new UI test in ToolScreensTest. It pins down the behaviour I want from CodeStudioActivity. The test opens "Server settings", adds "/nowhere" to the Server URL field, types a project description and taps "Generate & compile". It then waits for "Could not write the code: NET_ERROR". An unreachable path should produce that error, so seeing it shows the request went to the edited URL and not a built-in default.

The test then reads the "server_url" key from the "esp_studio" shared preferences and asserts that it contains "/nowhere". Last, it starts a fresh CodeStudioActivity, opens settings again, and checks that the field shows the stored URL. Together these cover three things: the edited value is used, it is written to preferences, and it is read back on a new launch. I set CreditsStore.deviceId the same way the existing studio test does, so any credits gating acts the same. The activity code itself still needs a look to confirm it reads from and writes to that preference.